In the length swim view holder, the field that stores expandable-item state flags is named `position`, and so is the setter's parameter. This reads as if it held the adapter position and invites misuse. It should be named for what it holds, matching the interval swim holder, with no change in behavior.

LengthSwimHolder implements the expandable item holder contract with a private int called `position`. setExpandStateFlags stores its argument there, getExpandStateFlags returns it, and getExpandState copies it into a new ExpandableItemState through setFlags. The value is purely the expand-state flags bitmask. The name suggests a list index, though, and a ViewHolder already has adapter-position methods, so a reader could easily treat it as an index. IntervalSwimHolder has the same pattern and is being renamed the same way, which keeps the two holders consistent.

I'll rename the field to `expandStateFlags` and the setter parameter to `flags`, and update all three accessors. I'm choosing a plain rename over restructuring, such as keeping a cached ExpandableItemState, because the methods are already correct and only the naming misleads. It's worth checking whether anything else in the class reads this field as a position. Behavior is unchanged. A simple test would set flags and confirm that both getExpandStateFlags and getExpandState().getFlags() return the same value.